Several classes use meaningless parameter names such as str, dataSource2, arg0 and paramString, which hide what each value means. In the suggestion-loading presenter, for example, you cannot tell what the loadData argument is. Names should describe their contents so the code reads clearly, and behaviour must stay exactly the same.

DataPresenter5 takes a CommunityDataService as dataSource2 and stores it in the dataSource field. Its loadData(String str) passes str, together with the staff code, to SignedRequestFactory.buildSuggestionRequest. It then loads heads on the io scheduler, observes on the main thread and subscribes a HeadDataSubscriber. The string is the suggestion text the user enters, so I rename it suggestContent. I rename the constructor parameter to dataSource, and since the field assignment already uses this.dataSource, the two do not clash.

This is a pure rename. Parameter names do not affect callers or the @Inject constructor, so no call sites need to change. I keep the same approach in the feedback activity's showToast, ItemClickListener2's constructor and the JPush callback. In the JPush callback I leave the "arg0"/"arg1" text in the log message unchanged to avoid touching output, though it is now slightly stale. No new tests are needed, but the project must still compile and existing behaviour must stay the same.